The wallpaper result callback on the home-customize screen is hard to read and maintain because it refers to the image picker and Kotlin runtime helpers through short, unclear names (single-letter packages, methods like `l`, `k` and `T()`). The neighbouring scanner and home-action code is being moved onto the real picker library, Kotlin runtime and AndroidX names. This callback should follow, so all three launchers read the same way as their neighbours. Behaviour must not change: same picker settings, same request codes 111 and 222, same wallpaper write and toasts.

This callback serves three launchers through a single switch. Modes 0 and 1 run on a permission result and open the image picker. The picker accepts PNG and JPEG, allows at most one selection, is countable, uses a 120 dp grid size, has no orientation restriction (-1) and a 0.85 thumbnail scale. Mode 0 then calls forResult with 111 and mode 1 with 222. Every other mode takes an ActivityResult, reads the URI from the returned intent, writes the wallpaper through the host context's ContentResolver and shows either the toast_successful string or the "获取手机壁纸失败" toast. The logic is fine. What makes it hard to work with is the vocabulary: `PickerBuilder`, `PickerOptions`, `ImageType` and `ConfigHolder` sit in packages named `h`, `u`, `ud` and `xd`, the null checks are `Intrinsics.l` and `Intrinsics.k` from `w4`, and the host context comes from `fragment.T()`.

I know what these are from how they are used. The builder with countable, maxSelectable, gridExpectedSize and forResult is Matisse's SelectionCreator, the MIME enum is com.zhihu.matisse.MimeType, and the config object is SelectionSpec. The value assigned into its options slot is the image engine, which I am naming GlideEngine. The `"this$0"` parameter check is `Intrinsics.checkNotNullParameter`, the `getString(...)` check is `checkNotNullExpressionValue`, and the nullable host context is `getContext()`. ScannerActionListener, ScannerFragment and HomeActionClick are being renamed along the same lines to kotlin.Pair, kotlin.jvm.internal.Intrinsics, FragmentActivity, getSupportFragmentManager and popBackStack. Doing this file in the same pass keeps the code base consistent.

I am keeping this as a pure rename and not restructuring. ScannerActionListener now goes through `Matisse.from(owner).choose(...)` and `imageEngine(...)`, and it is tempting to copy that here. But this file builds with `new SelectionCreator(fragment).mimeTypes(...)` and assigns the engine through the config field, and I want the shape to stay the same so the change is easy to check line by line. I still need to confirm that SelectionCreator offers a public constructor that takes a fragment, a `mimeTypes` method and a public `config` field with an `options` slot. If it does not, this file won't compile, and switching to the fluent style becomes necessary rather than optional.

Some things must not drift. Both picker branches keep their request codes, 111 and 222, because the fragment's result handling tells the two picks apart by that number. The settings stay identical in both branches. In the default branch, `getContext()` returning null has to lead to the same path as before: no ContentResolver and no output stream, so nothing is written. The result-code check and the URI check stay as they are, and so does the toast text.

Beyond this file, the imports must resolve against the real Matisse and Kotlin artifacts. That means the build needs the Matisse dependency with its Glide engine, plus the Kotlin stdlib. The old `h`, `u`, `ud`, `w4` and `xd` types can probably be deleted once no caller refers to them, but I need to search for other users first. `UiUtils.setOf` now receives a MimeType array, so I should also check its signature.

There is no behaviour change to assert, so a test mainly needs to pin the launch parameters. Firing mode 0 and mode 1 should start the picker with request codes 111 and 222 respectively. Each should carry PNG and JPEG, a max of one selection and the 0.85 thumbnail scale. For the other mode, a RESULT_OK result with a URI should write to that URI and show the success toast. A result without a URI should do nothing.